The Activity permission helpers (permissionNotification, permissionRecordAudio, permissionCamera, permissionReadExternalStore, permissionWriteExternalStore) run the wrong callback. When the user grants the permission, the code the caller passed as onGranted does not run. The caller's denial handling runs in its place, and the reverse happens when the permission is refused. Screens that depend on these helpers therefore open the camera or recorder after a refusal, or show a "permission denied" path after a grant. Each helper should run onGranted on a grant and onDenied on a denial, for all five permissions.

Each of these extension functions hands the activity and its two nullable callbacks straight to the matching PermissionUtil request, in the order onGranted, then onDenied. The comment at the top says the wrappers pass both callbacks through unchanged and leave the handling of a null callback to PermissionUtil. The symptom is an exact inversion on every permission type, so the fault is probably in how the arguments line up. PermissionUtil's request functions probably take the denial callback before the grant callback. Because both parameters share the type (() -> Unit)?, a swapped positional call compiles without complaint. I still want to check each PermissionUtil signature to confirm the order before I rely on it.

The fix is to pass onDenied and then onGranted positionally in all five wrappers. The other option is to reorder PermissionUtil's parameters so they match the wrappers. That would change the meaning of every other direct caller of PermissionUtil, and any of them may already pass the arguments correctly. Fixing the wrappers keeps the change inside this file. A null callback is still passed through as-is, only to the correct slot, so the null handling in PermissionUtil does not change. The force parameter is still not forwarded anywhere. That is outside this fix, and I leave it alone.

Any caller that worked around the inversion by passing its callbacks in reverse will break after this fix. I need to search the call sites of these five helpers for that. A test should use a fake or stubbed PermissionUtil outcome for each of the five wrappers. It should check that a grant calls only onGranted and a denial calls only onDenied, and that passing null for either callback causes no error.